The collection landing page still embeds the old ListingPageFragment for its inline and "view more" listings. It should use the newer MVVM ListingFragment instead. The page header must keep following the embedded listing's title and product count, so the header stays in sync.

CollectionLandingAdapter takes a callback typed as ListingPageFragment.ListingCallback and passes it down to ViewMoreViewHolder. The view holder builds a ListingPageFragment and registers that callback with setListingListener so the embedded listing can update the sticky header. CollectionLandingFragment implements that interface. Moving the page onto ListingFragment means the callback contract has to live on ListingFragment. The same methods apply: resetListing, updateHeader and the shimmer getters. ListingFragment also gets setListingListener, and onListingData forwards stickyText and count, with count falling back to 0 when data is null.

Here in the adapter, the only thing to change is the import and the constructor parameter type. It just passes the listener through. Keeping the interface shape the same as the old one avoids touching CollectionLandingFragment's method bodies. Only its supertype and import change, and the view holder swaps in the new fragment class.

It still needs a look whether anything else implements the old callback or builds ListingPageFragment for this page. I also need to confirm that something calls onListingData when the view model publishes data. A test should check that the header receives the title and count, and 0 when the data is null.